The slot relayout loop in GameCore reads badly. The child count is held in a variable called `i` while the loop index is `j`, which is the reverse of the usual convention and easy to misread. The names should read plainly so the layout code is easy to follow and review, with no change in behaviour.

In relayout, the number of children is stored in `i` and the loop walks `j` from 0 up to it. Each child gets bounds at x = UiPainter.padding + j * slotWidth, y 0, and size slotWidth by slotHeight. Afterwards the code checks `i > 0` to decide whether to focus the first child or fall back to the default text item. Because `i` is the count and not the index, the final check reads like a stray index test, and the comment "36j" matches the odd naming. I'm renaming the count to `count` and the index to `i`, and updating the comment to match. The same cleanup probably fits other counter loops in the project, such as the sheets loop in UiScreen's draw.

This is only a rename. The bounds, the zero-children branch and the focus request behave exactly as before. No new test is needed. An existing check that slot x positions step by slotWidth from padding, and that the first slot gets focus, should still pass.